The dashboard adapter and the dashboard screen disagree on the tile type. The screen builds its sections as one item class, but the adapter casts and binds another, so the dashboard cannot be populated. The adapter also listens for the "dashboardOrderChange" broadcast through a separate local broadcast helper, while the app's screens are moving to AndroidX's LocalBroadcastManager. Reorder events may therefore not reach it. The dashboard should show the sections the screen builds and react to order changes like the rest of the app.

Right now the adapter types its items as app.session.MenuItem. getItem returns null for positions at or past the list size, and otherwise casts items.get(position) to MenuItem. bindTile takes a MenuItem and treats null as an invisible tile. getView maps row r to items 2r-2 and 2r-1. The dashboard activity now builds its sections as app.session.MenuItem2, created with new MenuItem2(this, buttonId), and it imports the adapter from ui.campus.adapters. If the list holds MenuItem2 objects, the cast in getItem probably fails at runtime, so every tile lookup has to use that same type.

The fix is to use MenuItem2 wherever the adapter names the item type: the import, bindTile's parameter, getItem's return type and cast, and the two locals in getView. I am not adding a conversion or a common supertype. The activity already builds MenuItem2 directly, and a single type keeps the cast honest. The null handling for positions past the list stays as it is, so an odd number of items still leaves a blank right-hand tile.

The constructor registers a receiver for "dashboardOrderChange" through broadcast.LocalBroadcastHelper. The other screens are switching to androidx LocalBroadcastManager.getInstance(context). If whatever sends the order change uses the AndroidX manager, a receiver on a different helper probably never hears it, so I switch this registration too. The receiver body, including the default of 0 for missing extras, stays unchanged. I still need to check the sender side and any other users of the old helper.

A test should put MenuItem2 items into the adapter and check several things: getItem returns them, an out-of-range position yields null, and an odd count gives an invisible last tile. It should also confirm that a "dashboardOrderChange" intent sent through LocalBroadcastManager reaches the adapter's receiver.